When an order for an ASX or CXA instrument is selected in the orders tab, the instrument-selected notification can carry a different identifier than the one the handler resolved for that selection. Listeners should receive the same resolved instrument id whether or not the instrument object is loaded.

In the selection handler, when the exchange market is ASX or CXA, there are two paths. If the selected row has an instrument object, I check whether it is active on the AU market and then call fireASXOrCXAInstrumentCodeSelected with newSelection.getInstrumentId(). If it has none, I use the local instrumentId, copied into finalInstrumentId for the deferred lookup. So the same event gets its id from two different sources depending on whether the instrument happens to be loaded. The local instrumentId is probably resolved or adjusted earlier in the handler, so the raw id from the selection can differ from it and send listeners to the wrong or a mismatched instrument.

The fix is to pass the local instrumentId in the first path too, so both paths fire with the same value. I keep the isAUActive check as it is. I should still look at how instrumentId is assigned above this point, to confirm it is never null here and is the value listeners expect. A test should select an ASX or CXA order whose resolved id differs from its raw selection id, once with the instrument loaded and once without. Both cases should fire the event with the same resolved id.